Every Retrofit callback tells the client's handler that a network request has finished by sending a bare `-1` message. Nothing in the code says what that number means, so it is easy to misread or mistype. The signal should be self-explanatory, with one shared meaning.

Today WordPressCommentsCallback, on both success and failure, calls `ClientAsynchronous.getHandler(client).sendEmptyMessageDelayed(-1, 0)` after parsing comments or handling the error. The same literal recurs in the Disqus token, Disqus comments, search, posts, single-post and group callbacks. The handler in ClientAsynchronous probably keys its pending-request bookkeeping on that `what` value. With a raw `-1` scattered across callbacks, a typo in one place would quietly stop that request from counting as finished.

I'll add a named constant, `FINISH_NETWORK_REQUEST`, on ClientAsynchronous and use it at every send site. The handler's own check of the message should compare against the same constant. That needs a look to confirm, along with whether its value must stay `-1` so any untouched senders keep working. I'm keeping the value, the zero delay and the call order unchanged, so there is no behaviour change. A test should check that both the success and failure paths still send exactly one finish message per request.